The window activities and the window adapter still cast every findViewById result, such as (Toolbar), (EditText) and (NestedScrollWebView). With the generic findViewById in newer support libraries, these casts are redundant. The IDE flags them and they clutter the code. The lookups should read without casts, and behaviour should stay the same.

In WindowBrowseActivity, the push-window dialog looks up its title EditText, url TextView and ProgressBar with explicit casts. onCreate does the same for the toolbar, the NestedScrollWebView and the url input. findViewById is probably generic on the platform we compile against, which is why plain typed lookups already compile elsewhere in the codebase, for example the ad label lookups in WindowAdapter. That makes each cast a no-op that only adds lint warnings. I drop the casts and let the target type drive inference. Local variables keep their declared types and fields keep theirs, so each call still resolves to the same view type. A wrong id/type pairing would still fail at runtime with a ClassCastException, exactly as before, so nothing changes there.

The same cleanup belongs in WindowMyActivity, WindowFavoriteActivity (toolbar and recycler view) and the WindowAdapter native ad view holder. That keeps things consistent. There is no new behaviour to test. A successful build plus opening each window screen is enough to confirm the views still bind.